On Linux systems whose ifconfig comes from newer net-tools, the network interface listing comes back wrong. Interface names keep a trailing colon, such as "eth0:". IP address, netmask, broadcast and hardware address come back empty, because the output layout changed. Both the old and the new ifconfig output formats need to be parsed correctly so interface information stays accurate across distributions.

Today the parser takes the first token of an interface header line as the name. For the details it scans the indented lines for tokens prefixed "addr:", "Bcast:" and so on. That works for the old "inet addr:A Bcast:B Mask:M" layout. Newer net-tools prints "eth0:" with a trailing colon and writes "inet A  netmask M  broadcast B". The MAC now sits after an "ether" keyword on a separate line, so none of the prefix checks match and the name keeps its colon. I'll strip a single trailing colon from the name. In the token loop I'll remember the previous token and take the value that follows "inet", "netmask", "broadcast" or "ether".

Keeping the existing prefix branches as fallbacks is better than replacing them, since older systems still emit the old layout. There are two edge cases. In the old layout "inet" is followed by "addr:A", so the inet branch must skip tokens starting with "addr:" and let the existing branch strip the prefix. The new layout also has "inet6 fe80::…" lines, and the loop stops once the previous token is "inet6" so the IPv4 address is not overwritten. Tests should feed both output samples, including inet6 and ether lines, and check the name, ipaddr, mask, bcast and hwaddr values.